Exceptions thrown by a query provider during a recorded test should be captured on the query test info and still reach the caller unchanged. Recorded exceptions should be readable and drainable the same way recorded queries are, so later assertions start clean.

Today QueryTestInfoImpl keeps its own queue of Throwables, exposed through getExceptions and addException. Queries, by contrast, can be drained through popQueries, which uses popBlockingQueue, and there is no matching way to pop exceptions. Exception tracking is not specific to queries, so I plan to take the queue and both methods out of QueryTestInfoImpl. I will probably put them into the TestInfo base class, along with a pop operation that reuses the same draining helper, so other kinds of test info get them too. The QueryTestInfo interface and any other callers of addException still need checking so they resolve against the new location.

The test should pin down several things. First, calling catalog.process("drop", Map.of()) surfaces an IllegalStateException to the caller. Presumably the test catalog's drop fails this way, which I need to confirm. Second, the failed call still counts as one query. Third, the recorded exception is the same instance that was thrown, not a wrapper. Fourth, popping returns it once and then returns an empty list.